PdfGenerator's four generate methods all take a Map<String, String> of arguments, but the map is ignored. A caller who passes, say, a "title" gets a PDF that still shows the stylesheet's default. The arguments should arrive as stylesheet parameters for the XML-string, XML-file, JSON-string and JSON-file paths alike. Passing null must still give the stylesheet defaults. Every method should also throw BannerPDFGeneratorException instead of PdfGeneratorException, so callers catch one exception type across the library. Today the same code needs two catch types depending on which generator is used.

All four public entry points in PdfGenerator end up in the private createPdf method. generatePdfFromXmlString and generatePdfFromXmlFile are declared on IPdfGenerator. generatePdfFromJsonString and generatePdfFromJsonFile exist only on the concrete class. Each one builds the XML and XSL sources and the config file, then passes args along unchanged. createPdf builds the transformer and sets one parameter, FOP_VERSION_PARAM, to FOP_VERSION_VALUE. It then sets the output encoding and runs the transform into FOP. The args map reaches createPdf and is never read. That is the whole bug: the signatures promise stylesheet arguments and the body drops them.

The fix belongs in createPdf, because every path goes through it. Setting parameters there means one loop covers all four methods, with no changes to the wrappers. I copy each map entry onto the transformer with setParameter, using the key as the parameter name and the value as its value. The loop runs right after the version parameter is set and before the output property. The JSON methods first convert the JSON to XML and then feed the same transformer, so they get the arguments too. I also considered handing the arguments to the FOP user agent instead. That would not reach xsl:param declarations, and those are what a caller means by a named argument like a title.

Null needs a guard. Several callers probably pass null when they have nothing to add, and iterating a null map would throw a NullPointerException out of createPdf. So when args is null the loop is skipped, and the stylesheet keeps its declared defaults. An empty map behaves the same way. Order matters for one case: the version parameter is set first, so a caller key with the same name probably replaces it, since a later setParameter for one name wins. The exception mapping in the catch blocks keeps its structure and messages. Only the thrown type changes.

The second part is the exception type. BannerPDFGeneratorException is what BannerPDFGenerator's callers already catch, judging by its tests. PdfGeneratorException should give way to it everywhere in this class: the import, every throws clause, the private helpers getFile, readFile and toXmlString, and each construction in createPdf's catch blocks. The messages stay word for word. IPdfGenerator has to change in step, both its import and its two throws clauses. Otherwise the overriding methods would declare a checked exception the interface does not allow. Its Javadoc should name the new type for the null or empty XSL or config path case. Any other place that still refers to PdfGeneratorException needs a look.

The tests should go through the shared instance from PdfGenerator.getInstance(). The two XML methods should be called through the IPdfGenerator type and the two JSON methods through the concrete type. That proves the interface and the extras both carry arguments. A single-entry map with "title" set to "Quarterly Report" fits the example stylesheet. For each of the four PDFs, the extracted text should contain that title, still contain "name: Summer Sale", and still show "Version 2.0". The last check confirms the version parameter survives alongside the caller's arguments.

A second test should pass null for args and check that the text begins with the stylesheet's default, "Banner". That pins both the null guard and the default behaviour. The JSON-file case can write its input into a temporary folder with the existing UTF-8 write helper, so it relies on no fixed file.